In the category video list, a "load more" request that is still running when the list is reloaded from the first page can finish afterwards and corrupt the fresh list. It appends its page onto the new first page with the wrong page number, or shows a stale error. The loading-more indicator can also get stuck. After a reload, only results for the current list should be applied, and paging should resume cleanly from page 1.

Right now the first-page fetch writes the snapshot to the cache and replaces the state with `videos`, `page = 1` and `hasMore`. It does not touch `isLoadingMore`. The load-more path reads `state.page + 1`, sets `isLoadingMore = true` and launches a fetch. On success it concatenates onto whatever `_uiState.value.videos` holds at that moment and sets `page = nextPage`. If a reload lands in between, the late page (say page 3) gets glued onto the fresh page 1, and `page` jumps to 3. A late failure also puts up an error for a list the user no longer sees. A reload also leaves `isLoadingMore` true, so the guard blocks further paging until that stale request resolves.

I'll keep a plain counter, `listGeneration`. I bump it whenever a first page is applied, and each load-more captures it before launching. Both the success and failure handlers return early if the counter has moved. Cancelling the Job is the other option, but a cancelled coroutine can still be mid-result, and the counter needs no job bookkeeping. Since the reset now clears `isLoadingMore`, dropping a stale result leaves no stuck flag. The cache-restore path probably needs a look to see whether it also replaces the list. A test should start a load-more, complete a refresh, then resolve the old request. It should check that videos equal only the fresh first page, page is 1, no error is shown, and the next load-more asks for page 2.